Activities that build on the shared binding base class, including the ticket detail, gift card receive, rial deposit and wallet screens, cast the result of getBinding() to their own binding type every time they touch a view. Each activity already declares that type as its generic argument, so the casts are noise. They make simple view code hard to read, and they hide mistakes until runtime instead of at compile time. Every view access should use the binding directly as its declared type, and every screen should behave exactly as it does now.

Right now every view access in TicketDetailActivity casts first, as in ((TicketDetailBinding) getBinding()).toolbar, even though the class declares itself as Hilt_TicketDetailActivity over the ticket binding. The same pattern runs through showShimmer, showTicketDetails, onArrowClick, the button loading helpers, showSnackbar and the comment list update. GiftCardReciveActivity, RialDepositWithIdActivity and WalletActivity do the same with their own binding classes. The casts are needed only because getBinding() does not hand back the activity's binding type, or is not seen as doing so at the call site.

The root fix belongs where the binding is exposed. The base activity is generic over the binding, and getBinding() should return that type parameter so each subclass gets its concrete binding without asking for it. I still need to check that getBinding() in the base class has that signature, and that each generated Hilt_ superclass passes the type argument through. If it doesn't, stripping the casts will not compile. Once that holds, every cast becomes a redundant checkcast and I can remove them. The other option is a typed accessor in each activity that wraps the cast once. That repeats the same boilerplate per class and leaves the unchecked cast in place, so I prefer letting the generic parameter carry the type.

The change is otherwise mechanical, and behaviour must not move. In onArrowClick, collapsing still hides groupTicketDetails and sets ivArrow's rotation to 0, expanding still shows it and rotates to 180, and detailsExpanded still flips afterwards. showShimmer still shows groupShimmer and hides the header, info text, time group, send-message layout, send button and survey layout. showTicketDetails still reveals the time group, header and info and hides the shimmer. showButtonLoading still clears btnRegisterSurvey's text, and hideButtonLoading restores it from R.string.register_label. showSnackbar still builds the CustomSnackbar on the root ConstraintLayout. The comment list still resets the adapter on recyclerComments after setComments.

In the other activities I keep the existing Intrinsics.checkNotNullExpressionValue calls exactly as they are. They are null checks on view fields, unrelated to the cast, and dropping them would change failure behaviour. The ordering notes in RialDepositWithIdActivity also stay true. Payments are still cleared and refilled before loadBankAccounts. The error include's visibility still follows the loading flag before the Success and Error branches override it. WalletActivity's refresh button and refreshTimer keep the same enabled and visibility values, including the literal 8 and 0.

One edge case deserves a look. Any place that calls getBinding() on a reference typed as the raw base class, or as a wildcard, would now see the erased bound instead of the concrete type and fail to compile. Static helpers that take the activity as a parameter, like onPaymentListChanged and onArrowClick, are typed with the concrete activity, so they are fine. I should still search for other callers that hold a base-typed reference. Since the same pattern appears across many activities, I will sweep the whole project for casts of getBinding() results rather than stopping at the ones I already know of.

For verification, the main guard is compilation. Any activity whose generic argument doesn't match its layout binding will now fail to build instead of throwing ClassCastException at runtime, and that is a gain in itself. Beyond that, the existing UI tests should cover these paths. A focused test could load a ticket and check the toggle: collapsing gives rotation 0 with the details hidden, expanding gives 180 with them shown. Another could check that the shimmer and detail views swap visibility correctly. Another could check that the survey button's text clears and comes back around loading. That pins down that the binding the activity uses is still the right one.